The play-state switch in WatchVideos_A's video listener matches on bare integers (-1, 1 through 7). Readers cannot tell which player state each branch handles, and a mistyped number would fail silently. The cases should name the states they mean.

Right now `onPlayStateChanged(int playState)` switches on -1 and 1 through 7. Each branch only calls `L.e("")` and breaks, and anything else falls to `default`. Nothing in the switch says what each number stands for. I'm replacing the literals with the player's own state constants: `STATE_ERROR`, `STATE_PREPARING`, `STATE_PREPARED`, `STATE_PLAYING`, `STATE_PAUSED`, `STATE_PLAYBACK_COMPLETED`, `STATE_BUFFERING` and `STATE_BUFFERED` on `VideoView`. I'm not adding local constants, because the library already defines the meaning and local copies could drift from it.

The risk is that the mapping must stay exact. I still need to check that each library constant really equals the literal it replaces (-1 for error, 1 for preparing, and so on up to 7 for buffered) and that the `VideoView` being referenced is the player's class. It also has to be a compile-time constant, or the switch won't compile. The idle state (probably 0) still goes to `default`. No behaviour changes. A test would only need to confirm that each state value reaches its matching branch. This is a readability cleanup, like the other renames going in alongside it.